The screen-density helper class is called DisplayUtils2. The name says nothing about what it does, and it is easy to mix up with DisplayUtils. Rename it so the name describes its job, dp-to-pixel conversion based on screen density. Every caller, including the camera activity, needs to keep compiling and behave the same.

In the camera activity's tap-to-focus path, the focus rectangle around the touch point is sized by calling DisplayUtils2.dp2px. The left and top offsets use 30 dp and the width and height use 60 dp. The class's own doc comment calls it "Screen density conversions," but its name only looks like a second copy of DisplayUtils. That is confusing, because DisplayUtils already has dpToPx, dipToPixel and dp2px methods that just forward to it. I'll rename the class to ScreenDensity, which matches the doc comment.

This is a pure rename. The static methods dp2px and init keep their names, signatures and the cached sDensity field. I'm not folding the class into DisplayUtils or deleting the forwarding methods, because that would widen the change and touch more callers. Every reference has to move: the import and the four dp2px calls in CameraActivity, FocusRectView's stroke width, the forwarders in DisplayUtils, and the init calls in RotableLinearLayout's constructors. I still need to search the project for any leftover DisplayUtils2 references, including XML and reflection. The build succeeding is the main check. A quick manual tap-to-focus test should show the rectangle at the same size and position as before.